While a video scan runs, the grid's adapter is still bound to the same list the background scan is appending to. Rows can change under the adapter without it being told, which risks mismatched counts, stale or wrong rows, and probably crashes when the grid lays out mid-scan. The video screen should show an empty grid while scanning and only show results once the scan has finished. The music and image screens follow the same pattern and need the same fix.

Today, FileScanTask.onPreExecute clears videoPaths on the UI thread and calls adapter.notifyDataSetChanged, so the grid starts out empty. The recursive walk then calls videoPaths.add from doInBackground. The adapter and DeleteTask share that same field, so the adapter holds the very list being filled off the UI thread, and nothing notifies it as items appear. Any layout or bind pass during the scan sees a list whose size no longer matches what the adapter last reported. That is the cause of the problem.

I want to keep the clear and the notify, so the list the adapter holds is emptied and the adapter knows it. Right after that, I point videoPaths at a fresh ArrayList that no adapter references, and the walk fills that one. Making the walk build a local list and return it would be cleaner, but the recursive method writes straight into the field and the class comments describe that contract. Reassigning the field keeps the change small, and the same one-line move works in MusicFragment and ImageGalleryFragment. Locking would not help, because the adapter reads on the UI thread without any coordination. The comments that say the scan "fills in place" or "clears first" need rewording to match.

Some things still need a look. showVideos, or whatever runs in onPostExecute, has to hand the new list to the adapter rather than assume the adapter already holds it. DeleteTask and the selection code read videoPaths, so during a scan they would now see the new list and not the one on screen. Refresh is disabled while scanning, which probably limits this. A test should check that the adapter's item count stays at zero for the whole scan, that the results appear after it ends, and that back-to-back refreshes never show duplicates.